Document previews don't work from the Flutter side on Android. The app can ask the native layer to open a preview of a remote document (PDF, office file, image or text) and to close it again. The handling for both requests is still commented out in the SSO method-channel handler, so neither call does anything useful. Please wire these two calls up. An office document should then show inside the requested viewport until Flutter closes it. Bad arguments should come back as INVALID_ARGUMENTS errors, and opening a new preview should replace any one already showing.

Right now `SsoMethodChannelHandler` has both `"openDocumentPreview"` and `"closeDocumentPreview"` commented out, along with the `documentPreviewHandler` field they depend on. Calls with those names therefore never reach preview code. They probably land in whatever default branch the `when` has. I'll check what that does, but it can't produce a preview. The commented logic is close to what I want. What blocks it is that it names types that don't match the ones the preview side now uses. It refers to `DocumentPreviewType`, `DocumentPreviewSession` and `documentPreviewHandler.activity`, and it passes a trailing close lambda.

So my plan is to restore the two branches and point them at the current names. The type enum is `DocumentType`, with keys "pdf", "office", "image" and "text". The session class is `DocumentPreview`, which `DeferredPresentationAction` and `OfficeReplayLambda` both already take. The owner comes from `documentPreviewHandler.context`, the `MainActivity` handed to `SessionHolder`. It has to be an activity because I call `runOnUiThread` on it.

For the close callback I'll pass `DispatchFunction(0)` rather than rewrite the lambda inline. Its kind-0 branch does what the old lambda did. It casts its argument to `DocumentPreview` and, under `SessionHolder.lock`, clears `SessionHolder.currentSession` only if the holder still points at that same session. Reusing it keeps one definition of that rule instead of two copies that could drift apart.

The edge cases are mostly in the argument handling, and I want to keep the existing ordering and messages.

- **Type matching:** it is case-insensitive through `lowercase(Locale.ROOT)`, so "TEXT" matches `TEXT`. A null type matches nothing.
- **Viewport:** the values are read in order left, top, width, height, each only if the one before was a number. The viewport is used only if all four are numbers and width and height are strictly positive. Left and top may be zero or negative.
- **URL:** it must be non-null, non-blank and https, with a non-blank host. Otherwise the reply is "A valid HTTPS preview URL is required".
- **Check order:** the URL is checked first. An unknown type then gives "Unsupported document preview type". A non-PDF type with a blank or missing `clientMessage` gives "Preview metadata is required", so only PDF may omit it.
- **Single reply:** the early `return` after `show()` is scheduled has to stay. Without it the URL error would be sent too, and the result would get two replies.

Replacing a preview needs care. The swap into `SessionHolder.currentSession` happens under the lock, so two concurrent opens can't both see an empty holder. The previous session is then finished outside the lock, through its own `post` with reason "superseded". That keeps finish work off the lock and on that session's own path. Close reads the holder under the lock, posts `finish("flutter-close")` if there is a session, and always replies `success(null)`, even when nothing is open.

Other code still needs a look. Whatever else referred to the old names has to move to `DocumentPreview`, `SessionHolder.currentSession` and `DocumentType`. `DispatchFunction` probably no longer needs its coroutine imports once its kinds shrink. I also need to confirm that `DocumentPreview`'s constructor takes its arguments in the order I pass them: activity, url, host, type, message, viewport, result, close callback.

A Robolectric test through the real channel should cover the following:

- **Image:** the reply is a `localFile` whose bytes match the served document.
- **Text:** the reply is `text` with the file's content, and it is requested with an upper-case "TEXT" type to cover case-insensitivity.
- **PDF without a message:** the reply is `pdfUrl` with an empty `clientMessage`.
- **Office with a viewport:** the reply is `nativePresented`, with an overlay at exactly the requested margins and size.
- **Closing the office preview:** `closeDocumentPreview` returns null, detaches that overlay and leaves the content view's child count as it was.
- **Bad input:** a non-https URL and a missing message on a non-PDF type both give INVALID_ARGUMENTS.